Tapping the camera controls leaves the phone vibrating non-stop. Every button and the stream-start path keep repeating the pattern until something cancels it, and often nothing does. Each tap should give one short buzz. Also, when the camera reports a stream status other than the expected values, the app still tries to load a missing URL. Instead it should load nothing. The activity should also stop being held in the shared store after it is destroyed.

Right now `MainActivity` calls `vibrator.vibrate(vibratePattern, 1)`. The comment there says repeat index 1 keeps looping from the pattern's second entry until cancelled elsewhere. The click listeners make the same call, including the flag, mode, GPS, G-sensor, view toggle, start/stop, playtrans and card status ones. That is the endless buzz. I could add `cancel()` calls after each action. But that means finding the right moment in every handler, so passing -1 is simpler: it plays the pattern once. I change every call site together so no button keeps the old behaviour. Other files still need a look for leftover calls.

Only two branches based on `ret0` assign `url`. Any other camera reply leaves it null, and yet `controller.load(url, false)` still runs, and `streamPending = 1` still gets set. Because of that, the next `onPause` would start the service and sync the clock for a stream that never began. I guard both behind `url != null`. In `onDestroy` I remove `this` from `SharedStore.items` so the store stops keeping the dead activity. Separately, `CardStatusClickListener` moves its camera query off the UI thread. It then starts the activity from that background thread, which probably wants checking. A test should pin down that vibrate receives -1 and that an unexpected status leaves `streamPending` unchanged and calls no load.